Several classes use a field with an unclear name, `$r8$classId`, to select which behaviour an instance runs. Examples are this Room adapter that acts as either a delete or an update adapter, plus various click listeners, input filters and callbacks. The name is hard to read and awkward to type or search for. Please give it a plain name everywhere it appears, including comments, without changing any behaviour.

In FamilyDeviceDao_Impl$2 the int field `$r8$classId` is set from the constructor argument. Both `bind` overloads and `createQuery` switch on it. A value of 0 makes the class a delete adapter, whose query is "DELETE FROM `FamilyDeviceBean` WHERE `familyId` = ? AND `applianceId` = ?". Any other value makes it the update adapter. Nothing is wrong with the logic. The trouble is only the identifier: the dollar signs stand out, and the name says nothing. I'll rename it to `classId`. That keeps the meaning the existing comment already gives ("0: delete adapter, otherwise: update adapter"), and I'm not restructuring into separate classes, which would be a much larger change.

The field is public, so outside code can read it. TimeReceiver does this, switching on `onTimeTick.classId`. I have to rename it in one sweep across every class that declares it: CharFilter, Utf8LengthFilter, ButtonClickListener, HomeCallback, LayoutWatchListener and the others. Each constructor, switch and local read needs the new name. Doc comments that mention `$r8$classId` change too, and I should grep for any remaining uses. No tests need new assertions, since behaviour stays the same. A build that compiles, plus a check that the delete adapter still binds familyId before applianceId, is enough.